Our network manager classes each expose their own entry point: query managers use load() and submit-style managers use submit(). Callers like the queue screen mix both. We want a single, uniform way to fire a request on any manager, so screens don't need to know which kind they hold.

In the queue activity, the call-info query is started with listManager.load(). The remind manager's enable and disable actions are sent with setRemindManager.submit(), and each is followed by dialogShow(). The two verbs probably come from separate base classes for fetching and posting. The caller has to remember which one applies, even though both just issue the prepared request. I'm standardising on a single request() method on the shared manager base and updating every call site to use it. I'm not keeping load() and submit() as aliases, because that would leave the naming split in place.

Other files change too. CallInfoQuery, the remind manager and their base classes probably need the method renamed or added, and every other load()/submit() caller in the project still needs a look. Setup calls such as setHosAndIdcard, enableRemind and disableRemind keep the same signatures. A test should confirm that request() sends the same request load() or submit() used to, for both a query and an enable/disable remind action.